When you open Search straight after logging in and press a key on the keyword field, the phone's native text box should appear, as it does on Go to. Today the keyword field does not behave that way, so users cannot type a search keyword the usual way. Search's keyword entry should open the text box with an empty title, and Back should return to the search panel.

In CategorySelectPanel the keyword field is set up on the shared MIDlet.inputField. It gets its alignment, the optionalKeyWord placeholder text, editable = true and its max width, but mode is never set. Go to's field works, so the mode that routes a key press to the native text box is probably what Search's field lacks. Since the field is shared, a stale or default mode probably carries over from whatever used it before, and straight after login that is not the text-box mode. The smallest fix is to set mode = 1 alongside editable in the panel's setup. I would rather not special-case the key handling, because that would split behaviour from Go to. I still need to check which mode value Go to uses.

The test goes in MessageTest's ordered sequence right after login and the new-messages poll. It dismisses the message, opens menu entry 0, waits for CategorySelectPanel and presses '2'. It then asserts that Display's current displayable is the same object as inputField.textBox and that the title is empty. Finally it sends a Back command to the text box, presses SOFT2 and waits for HomePanel so later tests start from home.